The success-screen binding class PridaLioSuccessBinding does not match the rest of the project's resource and binding references. It inflates its layout through R.PagedResponseBase and looks up its child views through R.BundleDetails, when layouts and ids should come from R.layout and R.id. It also types its nested card-details include as CardDetailsBinding, while the other screens in this flow have moved to the card-details binding they share. The class should resolve its layout and view ids through the standard resource classes and use that shared binding. Until it does, this screen is out of step with its siblings and probably won't build.

Right now PridaLioSuccessBinding inflates fragment_visa_plus_success through R.PagedResponseBase. Its bind method uses a labelled missingId block that takes each id from R.BundleDetails: cardDetailsLayout, descriptionTextView, primaryButton and titleTextView. The include is bound straight away with CardDetailsBinding.bind, so any view missing inside it throws there, before the remaining ids are checked. The nested-class names are unclear, and they don't match how the sibling bindings in this flow resolve resources. The error and precontractual bindings are switching to R.layout and R.id. The product binding is doing the same, and its cardDetailsLayout is becoming PridaLioCardDetailsBinding. If the success screen keeps CardDetailsBinding, two screens would hold different binding types for what is presumably the same included layout. That mismatch is the cause.

The fix is narrow. I keep the lookup order, the labelled break and the inflate-then-attach behaviour exactly as they are. I only point the inflate call at R.layout.fragment_visa_plus_success and every id assignment at R.id, which keeps the "missing id" reporting intact because id still holds the last attempted lookup when the block breaks. I retype the cardDetailsLayout field, the constructor parameter and the local in bind to PridaLioCardDetailsBinding, and call its bind on the found view. I could keep CardDetailsBinding and add an adapter, but that would fork the include's binding across screens for no gain.

Other things still need a look. Any caller reading fields off cardDetailsLayout on the success screen has to line up with what PridaLioCardDetailsBinding exposes. PridaLioCardDetailsBinding.bind should probably accept the include's root the way the product screen uses it. A test should inflate the success layout and check that all four fields are non-null. It should also remove each id in turn and check that the exception names the first missing id in lookup order. A further case should check that a child missing inside the include fails within the card-details bind.